MainActivity3 and the app's other activities extend a base class called j_2, imported from f.b.c. The name is unclear and says nothing about what the base provides. They should extend the standard AppCompatActivity, so the code reads plainly and builds against the normal AndroidX library.

MainActivity3 is the online app's main screen. It shows home, categories, my puzzles or the store in nav_host_container. Right now it extends j_2 from f.b.c. It already imports androidx.fragment.app.Fragment and probably uses getSupportFragmentManager in onCreate, which suggests j_2 plays the role of AppCompatActivity. I would replace the import and the superclass with androidx.appcompat.app.AppCompatActivity and leave onCreate as it is. If any call in the body uses a short method name that only j_2 has, it needs a look and a rename to the AppCompat equivalent.

I do this across all the activities together rather than one at a time, so no screen is left on the unclear base. The fragments that build transactions through f.m.b.j_2 should move to beginTransaction, replace and commit at the same time. A test should launch MainActivity3, check that a fragment lands in nav_host_container, and check that each bottom button swaps it.